The main data class still carries a Samsung account id for the Yosemite hand-over. Nothing in it sets the value, so it is always null. That leftover state makes the class harder to follow and suggests a flow that no longer runs. It should go.

SherbetData declares m_SamsungId, initialised to null. It exposes getSamsungId(), documented as the account the app was opened for, to compare with the user's linked account. It also has clearSamsungIds(), which ends the Yosemite hand-over by setting the field back to null. In this class nothing ever assigns a non-null value, so the getter always returns null and the clear method does nothing useful. I'm removing the field, the getter and the clear method together. Keeping only the getter as a stub that always returns null would leave a misleading API in place.

Any callers would now fail to compile, so before this goes in I still need to search the project for uses of getSamsungId and clearSamsungIds. A compare against null, or a clear call, should drop out along with them. The other members, such as m_WatchList, m_Resumes and getResumes(), stay as they are. A full build passing is the main check. Existing tests on the watch list and resumes should still pass unchanged.